The two-option direct store SKU adapter refers to its layout and to its selected and unselected option backgrounds by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which resource is meant. The adapter should use named references to its resources, so that it keeps working and reads clearly.

Right now DirectStoreTwoSkuAdapter returns a hardcoded integer from getLayoutId(). In bindViewHolder it chooses between two more hardcoded integers to set the container background, depending on whether the option is selected. Those values only stay correct as long as the generated resource table never shifts, and nothing in the code says which layout or drawable they are. I'll import the app's R class and use R.layout.item_direct_store_two for the layout. For the backgrounds I'll use R.drawable.bg_sku_option_selected and R.drawable.bg_sku_option. The selected/unselected branch stays exactly as it is.

The text-color lookup still passes raw color IDs into AppUtils.getColorRessource. I'm leaving it alone for now and will come back to it, because I still need to confirm the matching color names. Before relying on the layout and drawable names, I need to check that they exist in the resources. A quick check would inflate the adapter and confirm that both selected and unselected items render with the expected backgrounds.